The anchor-side tests leave several teacher flows unchecked. One of them is broken today: the music dialog closes once a song is picked, and when the teacher opens it again during a live, the song list no longer appears. The teacher should be able to reopen it and pick again.

Beyond that fix, these flows need coverage:
- starting a live early from a waiting paid lesson;
- drawing a lottery early and then running a quick lottery that falls back to WeChat payment;
- the viewer count, reward totals and duration on the living and end pages.

Without tests, regressions in these flows go unnoticed.

The music test already picks a song, confirms the dialog closes, and checks that the lyrics board shows the first line. It never opens the dialog a second time, and that is where the problem sits. `MusicDialog.initView` builds a fresh `ViewPager2Adapter` on every show and hands it the same `musicFragment` and `audienceMusicFragment`. The `ViewPager2` probably saves its state and, on the next show, restores the fragments that belonged to the previous adapter, so the tag page never gets a working song list. Setting `isSaveEnabled = false` on the pager keeps a new adapter from inheriting stale fragments. It is a smaller step than caching the adapter across shows or rebuilding the dialog's fragments. The test then taps `tv_fun_music` again and waits until `songList` has more than one child.

The link-mic test is fragile as written. It waits for the server's queue to be empty and then expects a push to be refused with "主播未开启连麦". The app drops the queue and closes link mic in two separate requests, so the list can be empty before link mic is actually off. I will flip the order: wait until the push is refused, then assert the list is empty. That way the test depends on the later request having landed.

For the waiting lesson, the test starts from the teacher's course manager. It switches `view_pager` to the paid tab and opens "山水画进阶课", then taps the waiting lesson "山水第一课 树法", which is two days ahead. It waits for `tv_course_detail_title` to show the lesson name, taps `tv_go_live`, and accepts the early-start confirmation. The pusher should then carry that title in `tv_room_title`. After going live, room 5116 should be live on the server and `tv_lecturer_name` should read "王老师". The paid list is looked up with `CoursePayWayListActivity.Companion.getPAY()`, while the tab index is the hard-coded constant 1.

The lottery test currently stops after a student joins. I will extend it so the teacher draws early through `btn_post` and the confirm button. The "lottery" float should read "开奖中" first. Once the server has drawn, `AnchorLotteryWinningDialog` should appear, the float should read "开奖啦", and the prize info should read "共2份奖品，1人中奖". From that dialog, `tv_next_lottery` leads back to the form, and the test presses `btn_quick_post` and confirms in `LotteryQuickTipsDialog`. The prize costs more coins than the teacher holds, so the app should ask "金币不足，是否继续使用微信支付？". Confirming leaves the order unpaid, and the test expects the toast "支付取消". Both new dialogs need imports.

On the living page, two joins by the same student should show "1" in `tv_audiences_num` while live, since that count follows the room's IM message. A flower reward, `G10` at 10 coins or 1 yuan, should show up as "1.0" in `tv_rewards_money` and "1" in `tv_rewards_number`. The duration is the tricky edge case. A live ended in under a second would legitimately show "0小时0分钟0秒". So the test waits until more than 1100 ms have passed before ending, then asserts the duration text is not zero.

Every wait should be tied to something visible rather than a fixed sleep, except for that one duration gap. The server fixtures have to provide room 5116, the paid course and lesson, the flower gift, and a teacher whose coin balance is too low for the quick lottery. The other fixture files probably need checking for those.